Scheduling an order for a later day at an early hour goes wrong. If I pick tomorrow at 01:00, checkout may push the order a further day, or judge it against today's opening hours. A branch that opens in the evening and closes after midnight cannot reliably take orders in its late-night hours. The order should keep the day and time the customer chose. It should be accepted when that moment falls inside a branch's opening window, including a window that runs past midnight. Otherwise it should be refused with the existing "branch is closed" message.

In checkoutFragment, the opening and closing calendars start from Calendar.getInstance(), so they carry today's date whatever day was ordered. When the order hour is before the opening hour, the code moves order_time forward a day. It moves it again whenever the order hour is earlier than the current hour, even if the order is days ahead. The final test compares only HOUR_OF_DAY fields. So a 01:00 order for tomorrow at a branch open 18:00 to 02:00 can be shifted one or two days, and it cannot pass an hour-only test.

I will clone order_time for both branch calendars so they sit on the chosen day. When the order hour falls before opening, I will move the branch window back a day rather than moving the order forward: 01:00 belongs to the previous evening's shift. I will apply the "earlier than now" rollover only when the order day is today. The window test becomes full-instant comparison with before(). Whatever handles a closing time past midnight between these blocks still needs a look, to confirm it gives the close its own day.

The test helper when() must match: it rolls over a day only for days == 0. I will add a test that gives Zamalek 18:00 to 02:00 and picks tomorrow at one. Downtown must refuse with "The branch is closed at that time, it is open from 08:00:00 to 23:00:00". Zamalek must then take the order, and its delivery_time must format to tomorrow's date at 01:00, not the day after.